Instrumented tests that need an authenticated user have no way to start logged in: the test application starts a backend with a seeded user, but nothing logs that user in. Tests should be able to reach the logged-in state exactly as the real login screen leaves it.

TestServer extends MyApplication and already brings up a backend, with USER and PASSWORD naming a seeded account. A test that wants to start past the login screen has to repeat the login flow itself or drive the UI, and either can drift from what the app really stores. So I want one static helper that sets the same three pieces of state the login screen sets: the token through MyApplication.setToken, Constants.IS_LOGIN in SPUtils, and the returned user saved via Injection.get().saveUser.

I call the real login endpoint through HttpClient.Builder.getOuterService() rather than faking a token. That way the token is one the backend accepts, and the Room user is what the server returns. blockingFirst() is fine here because tests call this off the main thread. I still need to check that getData() is non-null for the seeded credentials. A test should log in, launch a screen that needs authentication, and assert that it does not redirect to login.